The column constructors name their second short argument inconsistently and misleadingly: iNTSColumnNumber, iIndex, iValueLen, iPuLength and others. Yet every one just hands it to the superclass. Readers wrongly assume it is an index or a length. Give it one accurate name everywhere, matching what it actually is: the permission set for the column.

In ADSTimestampColumn both constructors take a short called iNTSColumnNumber and forward it unchanged to the ADSAbstractComplexColumn constructor. The sibling classes do the same thing under other names, like iIndex, iValueLen, iPuLength, iValeLen, paramType or plain i. ADSDateColumn's Javadoc even calls it the "Index of this column". Those names contradict each other, and none matches the value's role, which is the permission set for the column. That mismatch invites misuse: someone might assume it feeds miValueLen or an array index, when the classes that set miValueLen assign it directly.

I'll rename the parameter to permission in this class and across every column subclass and ADSAbstractLongColumn, and update the Javadoc @param in ADSDateColumn. I'll also tidy the ADSNumericColumn argument names. This is only a parameter rename, so behaviour, signatures by type and callers are unaffected. Probably the base ADSColumn and ADSStreamColumn constructors deserve the same name, which still needs a look. There is no behaviour to test beyond the build compiling.